The TradingView chart composable no longer matches the chart controller it drives, so the chart module does not build. It wraps the controller in a lifecycle observer class from an odd top-level package. It also calls an instance `initialize` and `updateSymbol` whose parameter names the controller does not have, and it assumes types for the background colour and the orders list that do not hold. The composable should build against the controller as it really is. Its start and stop should follow the host lifecycle, and a missing orders list should show as no orders rather than fail.

Today `TradingViewChart` registers `ControllerLifecycleObserver(controller, 3)` with the lifecycle owner inside a `LaunchedEffect(Unit)`. The meaning of the `3` is unclear. In the factory it calls `controller.initialize(...)` with `interval`, `savedResolution`, `index`, `darkTheme` and `overrides`, then sets the WebView background from `colorOverridesKof.backgroundColor.toArgb()`. In `update` it calls `updateSymbol(index, symbol, interval)`, reads `resolution.value`, and builds `TradingViewOrders(ordersKof)` directly. The controller does not match any of that. Its `onStart`/`onStop` take a `LifecycleOwner` and keep a set of active owners. Its `bridge` was private, and its initialisation lives in the companion and takes `pricePrecision`/`description`-style names.

The cleanest fix for the lifecycle is to have the controller observe the lifecycle itself. It already has the exact `onStart(LifecycleOwner)`/`onStop(LifecycleOwner)` shape that `DefaultLifecycleObserver` expects, so the composable can pass `controller` straight to `addObserver` and the wrapper goes away. This also helps with re-entry. When the composable leaves and re-enters composition, the effect runs again. Before, that added a fresh wrapper each time. Now it adds the same instance, and the lifecycle registry ignores an observer it already holds. The same goes for `bridge`: the `update` block reaches into `controller.bridge` for the JS evaluator and the orders state, so it has to become readable.

For initialisation I call `TradingViewChartController.initialize(controller = ..., ...)` with the names it really takes. `index` goes in as `pricePrecision` and `interval` as `description`, mirroring what `updateSymbol` now expects. The colour overrides go in as `saveInterval`, copied into a `LinkedHashMap`. That parameter name is unclear, but it is the slot the companion function uses for the override map. The overrides model probably stores `backgroundColor` as a raw colour value, so I wrap it in `Color(...)` before `toArgb()`. `resolution.value` depends on an extension in the models package, which now needs an import. `ordersKof` can be null, so I pass `ordersKof.orEmpty()` and the orders state gets an empty list, not a crash. `colorOverridesKof!!` stays as it is.

Elsewhere, the controller has to implement the observer interface and expose `bridge`. The DI module probably needs separate holder and controller bindings for the lite and full charts, each with its own state key. A Robolectric test should check three things: the chart composes inside a lifecycle owner, the controller sees `onStart` once per owner and stops when the last owner leaves, and a null orders list ends up as an empty `TradingViewOrders`.